The list adapters and activities that show shared plans call the same few helpers under different names. The image loader instance and its default options, the match-id-to-weekday converter, the odds and amount formatter, the large-count formatter and the share dialog builder each have two or three spellings across files. The code cannot build against one consistent helper API, and every new screen has to guess which name to use. Each of these operations should have one name used by every caller, with nothing changing in what users see: avatars, match order labels, odds, reward ranges, counts and the share dialog.

In this adapter the avatar is loaded through `ImageLoader.ImageLoader.displayImage(...)` with `ImageLoader.displayOptions`. The earliest match's order label comes from `NumberFormatter.formatWeekday`. Odds and the reward range go through `NumberFormatter.formatDecimal`. The share button calls `ShareHelper.build(...).show(...)`. The sibling screens refer to the same operations differently. One file has `ImageLoader.imageLoader`, and another has `ImageLoader.options`. Another has `weekdayName` or `formatOdds` for the same weekday and odds formatting, and `formatDivided` or a two-argument `format` for counts. The share flow appears as `share(...).show(...)` and as `prepare(...).share(...)`. Because one operation has several names, the callers cannot all agree with a single helper class.

I am settling on one name per operation and updating every caller: `ImageLoader.instance` with `ImageLoader.placeholder`, `toWeekday`, `format` for odds and amounts, `formatCount` for the large counts, and `ShareHelper.prepare(...).show(...)`. I considered keeping the old names as aliases that forward to the new ones. That keeps every spelling alive and still leaves later callers guessing, so I am renaming the call sites instead. The JC_ShareXQActivity, ShareItemAdapter, JC_SearchActivity, MatchListAdapter3 and MyLotteryAdapter2 callers change at the same time. The helper classes themselves, and any other callers, still need a look so that everything resolves to the chosen names.

The calls should change and the logic around them should stay put. The "--" fallback for a null or zero `sp` stays. The substring slicing of match ids and times stays. The multiple-scaled reward range, and the single value shown when min equals max, also stay. One point needs checking: `format` is called with a possibly boxed `sp`, because the code compares it against null, and also with the `double` product `unitCount * minRewards`. The overloads on `NumberFormatter` must accept both and format them the same way the old `formatDecimal` and `formatOdds` did. Likewise, `formatCount` gets an `int` in ShareItemAdapter and `tab.count`, which comes from the server as a String, in JC_ShareXQActivity.

A test should cover several cases. It should confirm that a six-character match-id prefix still turns into the expected weekday text with "周" stripped. Odds that format to "0" should still make MatchListAdapter3 show "--". A starting multiple of 2 with a range of "1.5~8" should still show 3~16, as the comment promises. The count formatter should still respect the 10000 threshold. Tapping the share control should still open the share dialog and start the task that runs alongside it.